The video detail item binding names its selected and unselected background colours through an unusual `R$color` class instead of the normal colour resource reference. It should use the standard resource form for the film app's package, with the same selectBackground and windowBackground colours.

The binding now picks the root layout's background by checking `detailIsSelected`. It uses `selectBackground` when the detail is selected. Otherwise, including when the detail is null, it uses `windowBackground`. The value goes through `ViewDataBinding.i0F` with `rootLayout`. The problem is the reference itself. It imports `com.solrenix.film.video.R$color` and reads fields from it, when the usual way is to import the package's `R` and use its nested `color` class. I plan to switch the import to `com.solrenix.film.video.R` and use `R.color.selectBackground` and `R.color.windowBackground`. The selection logic and the `i0F` call stay as they are.

One thing needs checking before I finish. The file already imports `com.quateria.k23.R`. Two single-type imports with the same simple name `R` probably won't compile, and the short name would be ambiguous anyway. I need to look at which `R` the rest of the file uses. Then I either fully qualify one of them or drop the import that isn't used. Other files probably still refer to `R$color` too, so they need the same change. A test should check that a selected detail gets the `selectBackground` colour, and that both an unselected detail and a null one get `windowBackground`.